The game-screen test helper can only click buttons or call performLongClick directly on a view. The share and multiplayer tests should instead drive those buttons the way a finger would: a touch landing on the screen, held for a chosen time, then lifted. That way, overlapping views, touch handlers and long-press timing are exercised for real.

Today the fbbutton and mpbutton tests call click or performLongClick straight on the target view. That skips the window's hit-testing, so if another view lies on top (the mpbadge sits over mpbutton and shares its right edge), or a button reacts through its touch listener and press duration rather than onClick, the test can pass while a real tap would not. I want a press(id, holdMs) helper that finds the view's centre in window coordinates through getLocationInWindow, sends ACTION_DOWN to the decor view, idles for holdMs, then sends ACTION_UP at the same point with the same down time. Dispatching from the decor view lets the window pick the view that receives the touch.

A short hold of 50 ms stands for a tap and 1000 ms for a long press. Both events use meta state 0. After the lift I idle for 1000 like the other helpers, so started activities and posted work can settle. The tests that use it should check that a tap on fbbutton opens NotificationPopup, that a long hold opens exactly one chooser with no second activity started, and that tapping the mpbutton area reaches MPGameActivity.